The shared static GameMIDlet.rowY is misleadingly named. It actually holds the y coordinate where the bottom footer band begins (screen height minus one band of the row image). Screens that size their lists against it, such as the score, menu and scroll-menu screens, read as if they use a row position. We want a name that says what the value means, with no change in behaviour.

Today GameMIDlet sets rowY to screenHeight minus rowHeight, and rowHeight is a third of the row image's height. So rowY is really the top edge of the footer strip at the bottom of the screen. ScoreScreen uses it twice. It subtracts the frame height and the title block offset from it to get visibleRows, and it passes it minus the frame height as the bottom y to ProgressBar.drawFrame. MenuScreen and ScrollMenu do the same arithmetic for their visible row counts. Next to the separate rowHeight field, "rowY" suggests the position of some row, which is confusing. I'm renaming it footerTop rather than adding a new alias, so that only one name refers to the value.

This is a pure rename. Every reader has to switch at the same time: ScoreScreen, MenuScreen, ScrollMenu, and the assignment in GameMIDlet. I also need to search the rest of the project for any other uses of rowY, probably in drawing code. Nothing about the value or the arithmetic changes. A test, or a visual check, should confirm that visibleRows and the frame's bottom edge come out exactly as before on a given screen size.